Some callers set the limited-offer premium dialog's listener with a setListener(...) call and call bindPrice(...) on the dialog from outside, but it only exposes a listener property and keeps bindPrice private, so those calls do not compile. Both call styles and outside price binding should work.

Today LimitedOfferSubPremiumDialog has a public `var listener`, which Kotlin already turns into a JVM setter called setListener. So I cannot declare a plain `fun setListener(...)` with the same parameter type, because the two would clash at the platform level. Annotating the new function with @JvmName("setListenerValue") avoids that. Kotlin callers can then use either `listener = x` or `setListener(x)`, and both set the same field. GachaResultDialog and LuckyGachaDialog get the same treatment, so the dialogs stay consistent. That is why I prefer this over rewriting every caller to use property assignment.

bindPrice is currently private, and I am making it public so outside code can refresh the price for a PackageModel. I still need to check whether it touches the view binding, because calling it before onCreateView might misbehave.

A test should check that setListener stores the listener on the property. It should also check that bindPrice prefers a non-empty priceText and otherwise formats the number, defaulting to USD.